The bottom sheet content class does not build against the project's current dependency set. Its fields, constructor and body still use Kotlin function and Unit types, a coroutine scope type, and Compose modifier, sheet state and measure policy names. Sibling composable classes now use different types, and their callers build this class with those. The class should compile, accept exactly what its callers pass, and behave as before. It should still emit one top-start box that fills its parent, attach semantics created once, and skip when the changed flags say so.

Right now the class imports kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.layout.MeasurePolicy. It types its captured fields with them: the dismiss callback, the value-change callback, the drag handle and content lambdas, and the scope. It uses androidx.compose.ui.Modifier for the modifier and androidx.compose.material3.SheetState for the sheet state holder. The body builds a full-size modifier by calling SizeKt.fillMaxSize on Modifier.Companion with 1.0f. It casts the remembered semantics lambda to Function1 and returns Unit.INSTANCE. None of this matches the types the rest of the project uses now, so the file fails to build and its constructor no longer fits its callers.

The fix is to switch every one of these references to the project's own equivalents. Function2 becomes TwoArgFunction, including the class's own implements clause. Function1 becomes OneArgFunction, Function0 becomes ValueSupplier2, Unit becomes UnitValue, and CoroutineScope becomes TaskScope. The modifier type becomes androidx.compose.ui.b, the sheet state becomes androidx.compose.material3.k, and the measure policy becomes LayoutPolicy. Those names are unclear, but they are what the classpath resolves. I could keep the Kotlin types and convert at the edges, but callers already hand in the project types. Wrappers would add allocations inside composition and bring back the very imports that do not resolve. So I change the types in place and drop the dead imports.

The full-size modifier needs care. There is no longer a fillMaxSize call to make, so I chain androidx.compose.ui.b.a_4 with androidx.compose.foundation.layout.s.c. Going by how a_4 is used, it is probably the empty modifier companion. I still need to confirm that s.c is the whole-size fill element at fraction 1.0 and not a width-only or height-only variant. The sheet must keep covering its parent, or the scrim and drag area shrink. One sibling builds a width-only fill with s.e(b.a_4, 1.0F), which shows the width variant is a separate member.

Some edge cases follow from the casts. The semantics lambda is stored with rememberedValue and updateRememberedValue, then cast before being passed to SemanticsUtils.semantics. That cast now targets OneArgFunction, so the lambda class in the remembered slot must implement that type. Otherwise the failure appears only when the sheet composes, not at build time. The return value becomes UnitValue.INSTANCE, and any caller that checks the result against the old Unit object should be looked at. The skip logic, shouldExecute((iIntValue & 3) != 2, iIntValue & 1), and the node-emission path through getApplier, useNode and the key-hash update stay as they are.

Other code has to agree with the new types. BottomSheetContent2 implements ComposeFunction2 and types its scope as CoroutineOwner, while this class uses TwoArgFunction and TaskScope. I need to check whether these are the same types or at least assignable, wherever values pass between the two sheet classes. Any place that constructs this class must now pass ValueSupplier2, OneArgFunction, TaskScope, androidx.compose.ui.b and androidx.compose.material3.k in the constructor's order. The other sibling lambda classes are going through the same move away from Kotlin function types, so their call sites probably line up.

For tests, the first check is that the module compiles with the Kotlin and Compose imports gone. After that, a composition test should emit the sheet and assert three things: there is a single box node aligned top-start, it fills the parent in both dimensions, and its semantics are present. The test should then recompose and assert that the remembered semantics lambda is the same instance. A last case should pass changed flags whose low two bits equal 2 and show that the group skips to its end without emitting anything new.